The generated binding classes (the PDF layout binding and its siblings) reach the shared data-binding mapper through an unclear holder, `androidx.databinding.h_2`, and its field `a`. Nobody reading these bindings can tell what that class is or why it is touched. They should read the mapper from the standard `DataBindingUtil` so the code is understandable and matches the usual data-binding API.

Right now the `inflate` and `bind` factory methods in `LayoutActivityPdfBinding` each read `h_2.a` into a local `DataBinderMapperImpl` that is never used, and then delegate to the overload that takes a component. The read has no effect other than making sure the holder class is initialized before inflating or binding. The cryptic name `h_2` hides what is going on. I want that same access to go through `DataBindingUtil.sMapper`. It should probably be the same shared mapper instance, so nothing about inflation or binding changes. I rename rather than drop the read, because some sibling bindings document it as forcing initialization, and removing it might change class-init order in ways I can't fully rule out.

The import swaps from `h_2` to `DataBindingUtil`, and all three call sites in this file change. The other bindings touch `h_2.a` the same way, so they need the identical edit, including the comments in `CloudFolderItemBinding` that name `h_2`. I still need to check that `DataBindingUtil` really exposes `sMapper` as a visible static of type `DataBinderMapperImpl`, and that no caller depends on `h_2` anymore. A test should inflate and bind this layout and confirm the `PDFView` field is populated as before.